Banner frequency limits per channel misbehave. When the day changes, only the play count of the channel being checked is cleared, so other day-limited channels stay capped with yesterday's counts. The hourly window never expires while loads keep coming, because every load pushes its start time forward, and on expiry only one channel's count is cleared. The starting channel index can also point past the end of the configured list, so a two-channel setup reports error 9907 at once. Daily and hourly caps should reset for every affected channel, and loading should always start on a real channel.

The per-channel limit check relies on two shared markers, "brarovik_today" + sKey and "brarovik_hour" + sKey, but keeps each channel's count under its own markName + sKey. When the day check sees that the stored date differs from today, it removes the date marker and only the count for the current markName. Because the date is rewritten on every pass, the channel that happens to be checked first after midnight is the only one reset. Other day-limited channels keep yesterday's counts until something else clears them. The hourly branch has the same one-channel reset. It also writes the hour timestamp again on every load, so the elapsed time measures the gap since the last load, not since the window opened. A steady stream of loads therefore never lets the window run out.

For the day case, I clear the count of every entry in bannerList whose frequencyUnit is "day" whenever the date changes. I use the markName stored in each item. For the hour case, I do the same for entries whose frequencyUnit is "hour", and I write the timestamp only when a window starts. That is either when no timestamp exists yet or right after an expiry clears the counts. I prefer this to giving each channel its own timestamp key. The markers are already shared per sKey, so resetting all channels of that unit together matches how the markers work. It also avoids inventing new stored keys. I am leaving the comparison against 3600L and the hoursBetween units as they are and only correcting the comment. Whether that threshold is right needs a separate look. I use optJSONObject and skip null items so a malformed entry cannot break the loop.

The start index comes from SDKUtil.getInstance().getBannerCount(). The code after it cycles that value through 0, 1, 2, so a stored 2 on a two-channel list starts past the end and reports 9907. I wrap it with the list length when bannerList is non-null and non-empty. Otherwise I pass the raw value, so the existing empty-list behaviour is unchanged. I leave the cycling of the stored value alone, because the modulo handles any length.

A test should cover several things. After a date change, every day-unit channel's count is zero while hour-unit counts are untouched. Loads spaced closer than the threshold do not move the hour timestamp. Once the window expires, all hour-unit counts clear and a fresh timestamp is written. A stored start index of 2 on a two-channel list begins at index 0 and does not report 9907.